The SKU properties on a user's group-buy entry are modelled as a single object, but the server sends them as a list under "sku_property_list". Parsing fails or loses data, so screens listing group buys cannot show every selected SKU property. The field should hold all of them.

MKMyGroupBuy maps the JSON key "sku_property_list" through @SerializedName onto a single MKItemSkuProperty, with a matching getter and setter. The key name says it is a list, and the server probably sends a JSON array there. Gson expects an object for a plain class field, so an array makes deserialization throw, or at best the data does not fit. I will retype the field, getSkuPropertyList and setSkuPropertyList as MKItemSkuProperty[]. I choose an array over a List because a Serializable class holding a plain array avoids generic type handling, and Gson reads arrays directly.

Callers of getSkuPropertyList that treat the result as one property will stop compiling. I need to look at each one and change it to loop over the entries or join them for display. Those callers also need to handle a null array and an empty array. A test should deserialize a payload with several sku_property_list entries and check the count and the contents. It should also cover a missing key, which should leave the field null.